In the screen share provider, the private method that stops a screen share session and sends "delete page" to the cloud is named stopScreenShareSession2. There is no other variant beside it, so the "2" suffix suggests a second version that does not exist and misleads readers. The method already logs itself as "stopScreenShareSession()". Please rename it to the plain name everywhere it is called or mentioned. Behaviour must stay exactly the same.

Today stopScreenShareSession2 is the single private routine that ends a share and tells the cloud to delete the page. It is called in three places: the quit path after stopCallback is set, the ensurePresenter completion callback, and the error branch that fires when there is no startCallback, just before screenShareListener.onScreenShareDisconnected. A comment in the onScreenShareStopped handler also names it. It explains that a stop event with no pageItemId is ignored for the presenter, who ends the share through this method. The method's own Log.w already prints "stopScreenShareSession()", so the log and the identifier disagree.

Because the method is private, renaming it stays inside this class. I rename the declaration, all three call sites and the comment together, so nothing points at the old name. I keep the body and the log text as they are. I also check that no other method in the class already uses the plain name, since a clash would turn the rename into an overload or a compile error. Only this file changes, but other files may still mention the old name in comments or docs. That needs a grep.

There is no logic change, so a test should only confirm the existing behaviour. Stopping a share as presenter and hitting the error path should still reach the cloud "delete page" step, still notify the lifecycle listener and stopCallback, and still fire onScreenShareDisconnected where it did before.